The store details screen's header layout needs to call click handlers on the fragment that hosts it. Today the header binding has no way to hold a reference to that fragment. The fragment also gets no dependency injection, so its presenter is never supplied. The screen needs both to respond to taps and load its data.

ProfileHeaderBinding is an abstract ViewDataBinding. It keeps only the label TextView as a field and drops the other views passed to its constructor. There is nowhere to store a handler object, so a layout with a handlers variable bound to StoreDetailsFragment cannot be wired up. I plan to add a protected mHandlers field typed as StoreDetailsFragment and an abstract setHandlers method. Each concrete binding then has to implement that method. OfferDetailBinding is one of them, and its version simply assigns the field. Any other subclass probably needs the same treatment, and I still need to check which ones exist.

Typing the handler as the fragment couples the base to one screen. An interface would be looser, but it follows the usual data-binding handlers pattern.

On the injection side, FragmentInjector gets injectStoreDetailsFragment. AppComponentImpl injects prefs plus a fresh StoreDetailsPresenter into offerZonePresenter, and StoreDetailsFragment_MembersInjector gets a static injector for that field. A test should check that after injection offerZonePresenter is non-null and that setHandlers stores the given fragment.